Activity result codes are passed around as bare numbers such as 7777 (account cancelled) and 8877 (dispatch done). The activities and their tests each repeat the literal. Give these codes a single named definition that senders, receivers and tests share. Then they cannot drift apart, and readers can tell what each code means.

Today DoCancellationActivity calls setResult(7777) after a successful cancellation, with a comment explaining what the number means. MainActivity presumably checks for 7777 when the result comes back and clears the token. The tests hard-code 7777 on both sides: the cancellation test asserts it with getResultCode, and MainActivityTest feeds it through receiveResult. The dispatch flow works the same way with 8877. If someone edits one literal and misses the others, the tests still pass against whatever number they spell out, and the caller silently stops reacting.

I'll put the constant on the receiving activity, MainActivity.CANCEL_CODE, because that is where the meaning lives. The sender and the tests then reference it. The dispatch code goes on WayListActivity as DIAODAN_CODE. Where a test passes a platform value such as -1, I'll use Activity.RESULT_OK. The tests should assert the named constant for the result code. They should also keep checking that the activity finishes and that MainActivity clears the token when it receives CANCEL_CODE.